The structure type record has a field named `kind2` that actually says whether the structure's hit box is the whole cell or a round one. The name hides that meaning and is easily confused with `kind`. It should be renamed so its purpose is clear wherever it is read, with the loader's documentation matching.

Today `StructureType` holds `kind` as a byte category and `kind2` as an unsigned byte read right after it in the record loader. The field comment already says 0 means the whole cell is the hit box. The name `kind2` suggests a second category, though it really picks between a cell-sized hit box and a round one. The round case presumably works together with `radius`, but that needs checking where hits are resolved. I'll rename the field to `hitShape` and widen its comment to say that any nonzero value means a round hit box. I'm keeping the int type and the `readUnsignedByte` read, so the record layout is unchanged. I also need to update the format description in the reader's doc comment.

A straight rename is better than turning the field into a boolean. Other code may compare the value against specific numbers, and that would change behaviour, so the raw value stays. Every reader of `kind2` in other files has to move to the new name. The compiler will catch any I miss, so no test is needed beyond checking that the project builds and loaded records still produce the same hit behaviour for both zero and nonzero values.